In MediaPicker's pickPhoto and pickVideo, the object returned by Platform.getInstance().getPlatform() is held in a local named "view", and the doc comment calls it the "platform view". It is a Platform2, not a view. Rename the local and reword the comment so readers aren't misled. Behaviour must not change.

Both pickPhoto and pickVideo fetch a Platform2 from Platform.getInstance().getPlatform(), store the passed callback in this.callback, and forward type, size or quality, and delegate to the platform's pickPhoto or pickVideo. The local is named view, and the comment above says the delegate "goes to the platform view". Nothing suggests the object is a UI view. The name probably just lingers from earlier code and makes a reader hunt for a view class that isn't there. I'll rename the local to platform in both methods and change the comment to say "the platform".

I'm deliberately not touching the odd b_2 type name or the shared-callback behaviour. The comment already says a second pick replaces the callback, so results of the first go to the newer one. Reworking that would be a behavioural change, not a cleanup. Nothing outside these two method bodies refers to the local, so no other file needs edits. Existing tests of the picking flow should pass unchanged. There is nothing new to pin down beyond confirming the calls still reach the platform with the same arguments.